Two problems in the video settings screen. When the user presses back with unsaved changes, the "save changes?" prompt appears, but the screen closes straight away anyway, so the user cannot answer it. Separately, status messages from the device are mis-parsed whenever the low length byte is 0x80 or higher. Both should behave correctly.

In onBackPressed, the branch for unsaved changes builds a dialog with a negative button that calls finish() and makes it non-cancelable. Control then falls through to super.onBackPressed(), which runs after every branch, so the activity closes behind the prompt. The simplest fix is to return from that branch once the dialog is set up. The else branch keeps its own finish() and still reaches the superclass call. The comment about the superclass call needs updating to match. I should still check that the positive button's handler saves and then finishes, because nothing else will close the activity now.

In the status-message parsing, where pkt[5] is 12, dataLen is built from pkt[2] and pkt[3] as signed Java bytes. A low byte of 0x80 or more comes out negative, so the length shrinks and the later loop stops early. A high byte with its top bit set would also go negative. Masking both bytes with 0xFF fixes this. A test should check that 0x00 0x40 gives 64 and 0x00 0x82 gives 130.